Several activities wrap `this` in a redundant `(Context)` cast wherever they pass it to Android APIs. Examples are the `Intent` constructor, `LocalBroadcastManager.getInstance` and `AnimationUtils.loadAnimation`. The casts add noise and hide intent. They should go without changing any navigation or broadcast behaviour.

In `CameraActivity.onKeyDown`, the default branch builds an intent to MainActivity with "page" 1 and "camera" true. The volume-down branch sends a "key_event_action" local broadcast carrying the key code and returns true to consume the key. Both places cast `this` to `Context`. The activity already is a `Context` through BaseActivity, so the cast has no effect. The same pattern shows up in ArticleDetailActivity's push-return intents and LoveResultActivity's `showPair` animation load.

I will drop the casts in place rather than add a helper. A helper would hide nothing useful, and a plain `this` or `ArticleDetailActivity.this` already resolves to the right overload. With the casts gone, the `Context` import may go unused in some files. That needs a check so the unused import can be removed. Behaviour does not change, so the existing navigation and key-handling checks should still pass. A test could confirm that volume-down still emits the broadcast and returns true.